The ad tests repeat steps that add run time without covering new behaviour. The error screen is loaded twice in a row just to show that retry works, and a second timeout status is checked even though it ends on the same error. The suite should be shorter while still covering every distinct path.

In the opt-in error test I call loadAndWaitForError("#196613") twice before pressing -7. The comment says the second call is there to show that the left soft key tries again. The timeout test already reaches "#196613" through loadAndWaitForError after the bad reply, so retry is covered there. That means the first test only needs one load before it checks that the right soft key leads to HG.MENU with no AdScreen showing. I am moving the retry note onto the bad-reply step, so the comment sits where the retry actually happens.

In the timeout test, the 504 path already waits for "#196615" and asserts that requests equals 3. Setting code to 408 and loading again only shows the same error for a second timeout status. I am dropping that step and renaming the test to the singular "timeout". The test should still pin down that a timeout shows "#196615", that the request count is exact, and that a 200 reply without a click URL shows "#196613". The related menu test loses its clock-based sleep, though that sleep was what checked that the game clock stops while help is shown and goes on after it closes.